When a user without lead access taps the scan button on an event, they get a "Lead scanning is not available" dialog. The button stays on screen anyway, inviting repeated taps that can never work. Once the scan is refused, the button should disappear from the event screen.

Right now the test opens the event with openLink() and clicks fabAlt. It checks that no activity starts and that the dialog says "Lead scanning is not available". It never checks what happens to the button, so a scan button that stays visible after the refusal goes unnoticed. I want the test to pin down both states. First, fabAlt is VISIBLE before the click, which proves the button really was offered. After the refusal it should be GONE, not INVISIBLE, so the layout collapses and nothing is left to tap.

Hiding the button probably happens in whatever handler shows the dialog, and that handler may post its work to the main looper or run it through an animation. A single idle() might not drain delayed messages. So I advance the main looper by 500 ms before asserting. The dialog and no-activity assertions stay exactly as they are.